Glide has been upgraded to a version where the old call chains no longer compile. Views in the project, this banner view among them, call load(...).asBitmap(). Image loading needs to work again under the new Glide API, with the same placeholder and no-animation behaviour as before.

In ZhuanTiView, the top banner is loaded from a cached file path in two places. The first is when the file already exists. The second is inside the UrlImageViewHelper callback, after the download finishes. Both places currently call Glide.with(context).load(path).asBitmap().dontAnimate().placeholder(R.drawable.article_default). In the newer Glide, asBitmap() is a method on RequestManager and has to be called before load(). Calling it after load() no longer resolves. The fix is to swap the order to asBitmap().load(path) and keep dontAnimate, placeholder and into unchanged. The isDestroy check and the file-exists checks stay as they are.

The same reordering is needed in other views, such as GroupView, HomeTopicView and CommentItemView. DiskCacheStrategy.SOURCE also needs to become DATA wherever it is used. A test should confirm that the banner still shows the placeholder and then the bitmap, and that it does not animate, both from an existing cache file and after the callback.